In the pre-ad setup of PerkLiverailPreAd, the local Bundle that gathers the LR_ settings goes by the cryptic name `be`. That makes the parameter-building code harder to read and maintain. It should get a descriptive name, and its behaviour must not change.

Right now the method builds a Bundle called `be`. It puts LR_PUBLISHER_ID from `identifier` into it. It adds LR_VERTICALS only when `url` is non-null and non-empty, and it sets LR_LAYOUT_SKIN_MESSAGE to the countdown text. It then copies every key that starts with "LR_" into the `parameters` map as a string. The two-letter name says nothing about the variable's role, and the same cleanup of vague names is going on elsewhere, for example `blah_email` becoming `emailParts`. So I'm renaming it to `bundle`, which says what it holds and matches the type.

This is a pure rename inside one method, covering every use: the puts, the null check, `keySet()` and `get(key)`. The `bundle != null` check and the empty catch around the url check are pointless, but I'm leaving them in so the behaviour stays exactly the same. A test should confirm that `parameters` still holds the same keys and values whether `url` is null, empty or set.